The teaching-and-research feedback list has three paging and lifecycle faults. If a load-more request fails, the page counter still moves forward, so the next load-more skips a page. If a response arrives after the fragment has been detached, the app can crash. On first display, resuming the fragment can request page 1 again while the initial load of page 1 is still in flight. Failed pages should be retried on the next load-more, late responses should be ignored safely, and the first display should not fetch page 1 twice.

Today loadMoreData raises the pageIndex field and then calls getTeachingAndResearchFeedbackList. The onFail callback only stops the refresh spinner, so a failed page is never requested again. I want onFail to roll the counter back, but only when it still matches the page that failed. A refresh or another load could have reset or advanced the field in the meantime, and blindly decrementing would then corrupt it. To compare, the callback needs the page it was asked for, so the pageIndex parameter becomes final and is compared against the field through TeachingAndResearchFeedbackFragment.this.pageIndex. I restrict the rollback to pages above 1 so a failed refresh never pushes the counter below the first page. An empty page still leaves the counter raised, as before, and the comment in loadMoreData needs updating to say so.

In onResponse, getActivity() is dereferenced to call runOnUiThread. If the fragment is detached by the time the network returns, that throws. I keep the onRefreshComplete call where it already is and return early when getActivity() is null. I leave that call alone rather than moving it.

onResume currently calls refreshData whenever isPrepared is true. On first show, lazyLoad probably already requested page 1, so this causes a duplicate request. I'd rather gate it on mHasLoadedOnce or !isVisible than add a new in-flight flag. The check skips only the visible, not-yet-loaded case, which is when lazyLoad's request is pending. I still need to confirm that mHasLoadedOnce is set when the first response lands.

Tests should check four things. A failed load-more of page 2 leaves pageIndex at 1. A failure after a refresh reset does not decrement. A response after detach does not crash. The first resume issues a single page-1 request.